The phone verification view model fails to compile: the call that builds the device info JSON for the SMS code request and for code verification can throw a checked JSONException, and nothing handles it. The class needs to build again, and a JSON failure should still surface as an error rather than be silently dropped.

In both sendSmsCode and the verify method, deviceInfo is assigned straight from NetworkUtils3.buildDeviceInfo(getApplication()). That helper probably declares JSONException, and neither method declares it or catches it, so javac rejects the file. I do not want to add a throws clause to these public methods, because every caller, probably UI code, would then have to handle a checked exception it can do nothing useful with. Catching the exception and continuing with an empty or null deviceInfo is also wrong, since the request map needs that data.

Instead I wrap each call in try/catch and throw rethrow(e), which turns the checked exception into an unchecked one and keeps the original as the cause. I still need to confirm that rethrow exists in this class or a shared helper; if it does not, I add it. JSONException must be imported. The `throw` form lets the compiler see deviceInfo as definitely assigned afterward. A test should check that a JSONException from buildDeviceInfo reaches the caller unchecked with the original cause attached, and that normal requests still carry the device info.